Across the view models, observable subscriptions are written by passing the stream into a helper as an argument, which reads inside-out when the stream is a long chain. I want them written fluently on the stream instead. The error message field is also being renamed to `primary`, and this file needs to match.

Today GenericInlineSearchViewModel calls subscribeAndDispose(textChanges.debounceWithStandardDuration()) { ... }. The stream sits inside the call as an argument and the handler follows as a trailing lambda. It works, but it does not read in the order the stream flows. The same form shows up in SaveContactAssociationsViewModel, where a multi-line flatMap/observeOn chain gets wrapped in parentheses. Moving to a subscribeAndDispose extension on Observable lets the chain read top to bottom, and it fits how the operators are already chained. Behaviour should not change: the debounce stays, and so do the empty-query branch and the selectedItem check.

This probably depends on the base class now offering subscribeAndDispose as an extension that still ties disposal to the view model's lifecycle. I still need to confirm that. Separately, Message.Error's message parameter is becoming primary, so the generic error path must use the new name. A test should check that an error still sets Message.Error with the generic string and records the non-fatal in telemetry. It should also check that debounced non-empty queries still trigger a search only when nothing is selected.